The close icon in the BottomSheet header picks up whatever modifier callers pass to the sheet itself. Padding, sizing or other styling meant for the whole sheet gets applied to the small close icon, which distorts it. The icon should keep its standard large size no matter what the caller passes.

In both layouts of BottomSheet, the close button's Icon builds its modifier from a fresh Modifier, applies iconSize(IconSize.Large), and then chains `.then(modifier)`. That `modifier` is the BottomSheet's own parameter, meant for the sheet as a whole. So anything a caller attaches to the sheet, such as padding, fillMaxWidth, a background or a test tag, also lands on the close icon. At best the icon is enlarged or shifted. At worst a test tag is duplicated and semantics become ambiguous. It looks like a copy slip rather than an intended hook.

The fix is to drop the `.then(modifier)` chaining in both places and leave the icon at Modifier.iconSize(IconSize.Large). I'm not adding a separate close-icon modifier parameter, because nothing asks to customise the icon. I still need to check that the sheet's modifier is applied to the sheet container somewhere. If its only use was on these icons, dropping it would silently ignore caller styling, and it would need applying at the root instead. A UI test should pass a sizing or test-tag modifier to BottomSheet and assert that the close icon keeps its large size and carries no tag.